The generated deleter for Parking no longer lines up with the library and schema it is built against. Its condition methods call base-class helpers and read schema fields by names that the rest of the generated code (Rent_Selector, Rent_Updater, Parking_AssociationCondition) has already moved away from, so the Parking model cannot be used to delete rows. I want every public where* method on the Parking deleter, including whereStatusEquals, whereIdIn, whereModifiedBetween and the from/to association filters, to keep its name, signature and SQL meaning, while building against the current base class and schema.

Right now every filter method in Parking_Deleter goes through helpers with descriptive names: where(column, op, value) for binary comparisons and for the IS NULL / IS NOT NULL forms, whereBetween for ranges, in(notFlag, column, collection) for IN lists, and an in overload with a Function1 converter for Date collections. It reads columns as schema.id, schema.status, schema.remoteId, schema.lastInsert, schema.from, schema.to and schema.modified, overrides getSchema(), builds association conditions with getConnection() and associationSchema, finishes them with appendTo(this), and turns dates into longs with BuiltInSerializers.serializeDate.

The sibling generated classes that change together with this one already use the other vocabulary. Rent_Selector calls o, k and t with schema.idColumn and schema.statusColumn; Rent_Updater builds its appointment conditions with h(), schema.fromAssociation.l and .u(this); Parking_AssociationCondition uses o and n with fromAssociation, remoteIdColumn and statusColumn. This deleter is the one still written against the old names, so it is the odd one out and will not compile alongside them. What the short names mean is unclear from here, but the pattern across the other classes is consistent, and I follow it instead of adding wrappers that would only put the old names back.

The mapping I apply: a comparison that binds a value goes to o; the two-argument IS NULL and IS NOT NULL calls go to n, not o, because that form takes no value and the operator text still carries its own leading space; ranges go to t; plain IN and NOT IN go to k with the same boolean flag, where true still means NOT IN; the Date IN and NOT IN versions with a converter go to l. getSchema becomes i, which matters twice, because the @Override has to match the base method and both copy constructors, the one taking a Parking_Deleter and the one taking a Parking_Relation, read the schema through that accessor. getConnection becomes h, associationSchema becomes l, appendTo becomes u, and serializeDate becomes s, including inside the anonymous Function1 used by whereModifiedIn and whereModifiedNotIn.

For the schema fields, scalar columns take a Column suffix (idColumn, statusColumn, remoteIdColumn, lastInsertColumn), while the two foreign keys become fromAssociation and toAssociation. Parking_AssociationCondition and Rent_Updater already use fromAssociation, so I assume toAssociation is its counterpart, as Rent_Updater's to side suggests. modified keeps its name; I leave schema.modified untouched everywhere, and Parking_Schema still needs a look to confirm that field really is unchanged. The varargs overloads that delegate to the collection versions need no edit, since they go through the public methods.

whereFromIs and whereToIs still use targetObject.getId(), so the target must already have an id, as the comment on whereToIs says. The other files not shown, probably the remaining generated deleters, selectors and updaters for other models, need the same renaming, and I will check them one by one.

A test should pin down behaviour, not names: delete with whereStatusEquals, whereIdNotIn, whereFromIsNull and whereToIsNotNull and check the affected row counts; run whereModifiedBetween and whereModifiedIn with Date values to show the serialized longs still match the stored column; and filter through whereFromAssociation and whereToAssociation to show each one follows its own column.